The claim edit screen no longer builds against the updated claim domain models and SDK. Many fields and constructor parameters have been renamed: loading flags, selection flags, remarks, clinic filter query, UI state payloads and upload models. Its benefit-type and claim-reason loading also duplicate logic that the submission flow is moving into shared code. Separately, a successful diagnosis search leaves the holder marked as loading. I want the edit view model to compile against the new models and to reuse the shared loading behaviour. Observers must still see the same states in the same order.

Today ClaimEditViewModel builds benefitTypeState inline. It emits LoadingState and asks getCurrentPolicyBenefitType for the policy's benefit types. It then asks getServiceProviderType for provider types, keeps those whose BenefitType.of(providerType) is in the policy, takes one per providerType and emits Content. Either failure emits FetchError. showClaimReasonState is also inline. It emits Loading, then calls getServiceProviderType. On failure it emits Error and then Content(false). On success it shows the reason section when a visible provider type matches the chosen claim type, or, when no claim type is chosen, when any provider type is visible and the clinic's locationType is among the provider types. ClaimSubmissionViewModel is getting the same treatment: its inline block becomes a call to a shared showClaimReasonStateBlock, with getServiceProviderType and dispatcher exposed for that purpose.

The edit view model should follow that pattern. benefitTypeState will delegate to collectBenefitTypeState on the liveData scope. showClaimReasonState will delegate to ShowClaimReasonStateBlock, built from the triple and the view model and invoked on the scope. Where those live and exactly what they emit still needs a look. The ordering I must not lose is Loading, then Error, then Content(false) on a provider-type failure. The distinct-per-providerType filtering of benefit types must stay too. I could keep the inline bodies and only fix names, but that leaves two diverging copies of the claim-reason logic across the edit and submission screens, which is the drift this refactor is meant to stop.

Most of the remaining work is renames driven by the new models. Supporting docs from the loaded detail are now copied with deleteAble = true where _isUploaded = true used to be. ClaimDetailUiState.Content takes claimDetailModel. getUploadModels() becomes the uploadModels property, in hasDocument and in the submit path. The diagnosis and clinic holders use loading instead of isLoading. DiagnosisUiState.Content and ClinicLocationsUiState.Content take diagnosisModels and locations. ClinicFilterModel takes query. ClaimReasonModel copies use selected. The submit request uses remarks, and ClaimRemarkModel uses userId and userName. The activity and the shared submit block change in step. The activity gains a BenefitType.NotDefine branch, reads getInsurerModel(), and binds dependantView with forceShow. The shared block renames diagnosis and provider fields.

One real behaviour fix rides along. On a successful diagnosis search the holder keeps loading = true, because only pagination and models are copied. The clinic search already resets its flag. I'll set loading = false in the diagnosis success copy so paging isn't blocked after the first page. I also want a small private extension, isManualInput, on DiagnosisModel. It treats a null or empty diagnosisCode as a hand-typed diagnosis, so that rule has one name in this file.

Edge cases follow. getClaimReason still dereferences _selectedClaimReason.value!!, which I am not touching. hasDocument is true when uploads are pending or any loaded doc is not deleted. The submit path without uploads still filters out deleted docs and passes inProgress = true so Loading isn't posted twice. A new search query still resets the holder to an empty, loading state, while the same query copies with loading = true. I also need to check that the shared claim-reason block behaves correctly when the claim type's type is blank and the clinic is null.

Tests should pin several things. benefitTypeState emits loading and then the filtered, de-duplicated benefit list, and emits an error when either use case fails. showClaimReasonState emits Loading, Error, Content(false) on failure, and Content(true) when a visible provider type matches. After a successful diagnosis page, the holder's loading is false and the models accumulate. The submitted request carries remarks and keeps only non-deleted supporting docs.